The view-binding code in the people screen still casts every `findViewById` result to its concrete widget type: text views, image views and floating action buttons. Since `findViewById` is generic, those casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The same pattern appears in the login, member and support screens. The goal is to drop the unnecessary casts so these screens read cleanly and build without those warnings, with no change in what the screen shows or how its buttons behave.

In `PeopleFragment`'s view setup, each widget lookup wraps `containerView.findViewById(...)` in an explicit cast. This covers `txtName`, `txtPlaka`, `txtUzaklik`, `imageView`, `imageView2`, the local `no` and `yes` buttons, and `fabUndo`. The project probably builds against an SDK or support library where `findViewById` is generic (`<T extends View> T`). Each cast then repeats what the target type already tells the compiler, which is why the tooling flags them. Other lookups in the same method, such as `plakaView`, `progress` and `cardView`, already assign to plain `View` without a cast, so the file is inconsistent as it stands.

I'm removing the casts rather than switching to a binding library or a lookup helper. That would be a much larger change across screens, while the code here needs only the inference the platform already provides. For assignments, `T` is inferred from the declared field or local type, so `txtName` stays a `TextView` and `no` stays a `FloatingActionButton`. Two call sites are slightly different: the `fab_no` and `fab_yes` listeners. There the result is cast to `FloatingActionButton` and then `setOnClickListener` is called on it. That method belongs to `View`, so the call compiles against the inferred `View` and the cast can go entirely. The cast stays wherever a subtype method is called on a bare call expression, as with `setText` on the drawer name in `MemberActivity`. Inference there has no target type to work from.

Runtime behaviour should not change. A layout id that resolves to the wrong widget class still fails with a `ClassCastException`. The check happens at the assignment that the compiler inserts, instead of at an explicit cast in the source. The same cleanup applies to `LoginActivity`, `MemberActivity` and `SupportFragment`, including the doubly parenthesised casts in `SupportFragment.checkForm`. I still need to check the rest of the project for similar leftovers.

No new tests are needed. The point to confirm is that the project compiles with the redundant-cast warnings gone in these files. A manual pass on the people screen should confirm that the name, plate and distance fields fill in, both photos load, and the no, yes and undo buttons still respond as before.